The chat end-to-end tests cover sending text and attachments, but three timeline features have no coverage. Replying to a message: the reply should reach the backend together with the message it answers. Voicemail playback: the timeline player should stream the recording from the backend with the user's authorization and show the correct duration. The call report editor: a report typed into it should be saved on the call. Regressions in any of these would go unnoticed today. Add tests that drive each flow through the real UI against the test backend and check what the backend ends up holding.

The existing tests in ChatTest log in through the driver, open the timeline, and assert on backend state, for example the attachment test that settles until a download exists and then compares bytes and checks `hasAttachment`. Reply, voicemail playback and call reports are all reached from timeline items or the player inside them, and nothing exercises them yet. I want three tests in the same style: act through the views, settle, and read the result back from the backend.

Reply and call report both start with a long press on a timeline item, which opens a menu dialog. I'll write one private helper that waits until a visible child of the timeline list matches a predicate, long-clicks it, takes the latest AlertDialog via Robolectric's ShadowAlertDialog, and clicks the item whose text equals the given string resource. Matching on the localized label is better than a hard-coded index because menu order can differ between item types. The helper settles afterwards so the next step sees the resulting state. One limit: it only looks at children that are currently laid out, which is fine for the few items these tests create. I also need to confirm that the menu really is an AlertDialog built with plain items and not a custom list, since otherwise `clickOnItem` will not reach it.

For the reply test, Ada picks Reply on "Hello Ada" and sends "Hello Grace". I wait until the backend holds more than one message, then take the first, which is probably the newest, and check that its contents carry the new text and that its `original` names the answered message. That pins down that reply context is actually sent, not only shown in the UI.

Voicemail is the hardest part, because Robolectric's MediaPlayer never touches the network. I'll seed a voicemail of known length through a backend helper `addVoicemail`, which still has to be written alongside `addCommunication`. Then I install a ShadowMediaPlayer media info provider that fetches the audio URL itself, using the stored `authToken` from IxrivikPreferences. It returns MediaInfo only when the data source equals that exact URL and the response is 200. The duration comes from the body length: the 44-byte header subtracted, divided by 16 bytes per millisecond. So the backend helper has to produce audio whose size encodes the duration in that way. If the app passes a different address, or the request is rejected, the provider returns null and playback fails. That makes the test check both the URL and the authorization, not just the button. I assert that the control shows `ic_pause_black` and that `durationMs` is 3000. This needs `binding` and `durationMs` to be readable on IxrivikMediaController2, so their visibility needs a look.

For the call report I seed an answered call, pick the report action on the item whose view holder is `CallLogVH`, and wait for a DialogCallReportEditor to be showing. I type the text into `dialog_input` and press `dialog_button_positive`. The check reads `contents.content` from the seeded call object. This only works if the backend fake updates that same JsonObject in place, so I'll confirm that before relying on it.

All three tests assert after settling, with an explicit assertion after each final settle so a timeout fails with a clear message. Supporting pieces elsewhere include `addVoicemail`, the `dialog` lookup helper, and possibly test-visible accessors on the player.